The lunar day screen behaves backwards. When a day loads successfully, its content stays hidden and the retry button shows. The content appears only after an error. The parent binding also does not line up with the included day layout and its view model as they are now named, so it does not build cleanly. After a successful load the day's content should show with no retry button. Only a load that ends in an error should hide the content and offer retry. Tapping retry should reload the current date.

Right now the fragment binding reads two observed fields from the screen's view model. `hasError` is local id 0 and `isLoading` is id 1. From these it works out the visibility of the included day layout, the progress bar and the retry button. Two of the conditions are inverted. `contentViewVisibility` comes out VISIBLE only while `hasError` is true, and `showRetry` is `!hasError`. A normal, error-free load therefore hides the day and shows retry, and a failure does the opposite. The comments state the inverted rule too. I want to fix the intent in the comments as well as the expressions.

The fix for that is local. The content becomes `hasError ? GONE : VISIBLE`, and `showRetry` becomes simply `hasError`. The retry visibility block under the `0xf` mask probably still combines `showRetry` with `isLoading`, so the result I expect is this: retry shows only when loading is over and there is an error, and is GONE in every other case. The progress bar under `0xe` does not need to change. The `0xd` block drives the include's visibility, and it should target the include's `rootLayout`, because that is the view the included layout actually exposes as its container.

The rest of the work is aligning this binding with the names the surrounding code uses. The view model exposes the per-day model as `lunarDayViewModel`, not `lunarDay`. The included binding takes it through `setViewModel`, not `setLunarDay`. The retry handler should call `viewModel.setDate(viewModel.currentDate)` rather than `loadLunarDay`, so that the same entry point the screen uses for a date change also drives the reload. The handler keeps setting `isLoading` true and `hasError` false first. The constructors and `setLifecycleOwner` also take parameter types with unclear names, `n3.c_2` and `v3.k_2`. I want them to take `DataBindingComponent` and `LifecycleOwner` directly, so the override matches the framework signature.

I could keep linking the include by writing to its field `k` and flushing it with `t()`, since the code already does that. But those names say nothing, and they reach into the child's internals. `setContainedBinding` and `executeBindingsOn` are the framework's own way to register a child binding and run its pending work, so I am using them instead. The flush still runs on every pass, regardless of dirty bits, exactly as the existing comment describes. `setLifecycleOwner` keeps forwarding the owner to the include.

Other code has to agree. The include's click handlers should hold the callback as `LunarDayViewModel.DisplayCallback`. The code that fills the day model should write `calendar` and `lunar` on `lunarDayViewModel`. The zoom pop-out code should reference `zoomLayout`, `scrollView` and `lunarRoot`, and it needs the fragment's `binding` and `zoomLayout` to be reachable. The fragment should also assign itself as the view model's `navigator`. I still need to check the remaining callers of the old names across the project.

A test should pin the state table. When not loading and there is no error, the include root is visible and retry is GONE. When not loading and there is an error, the root is GONE and retry is visible. While loading, retry stays GONE whatever `hasError` says. With a null view model, `hasError` falls back to false, so the content should be visible and retry GONE. It should also check that tapping retry sets `isLoading` true and `hasError` false and calls `setDate` with `currentDate`, and that a lifecycle owner set on the parent reaches the include.